The app's HTTP response handlers all extend a base class named only `i` and override two methods both called `a`, told apart only by their parameters. That makes each handler's success and failure paths hard to read and easy to mix up. Every handler should instead extend a clearly named JSON response base with distinctly named success and failure callbacks.

Today `RegisterTYMCallback` extends `i` and overrides `a(int, JSONObject)` and `a(Throwable, String)`. The success override calls `super.a`, cancels the `LoadingDialog` before parsing so that malformed JSON still dismisses it, and then logs the response. The failure override calls `activity.showDialog(false, content)` and then cancels the dialog. The only thing marking an override as the success or failure path is its argument list, which is fragile. I plan to move these handlers onto `MyJsonHttpResponseHandler` with `onSuccess` and `onFailure`, rather than just adding comments, because a comment would not stop a handler from overriding the wrong overload.

The super calls have to be renamed too: `super.onSuccess` here, and in `CouponPriceCallback` also `super.onFailure`. The bodies stay as they are, including closing the dialog before parsing. Every other subclass, such as `LoginResponseHandler`, `PackListCallback` and `VipPriceCallback`, has to switch over at the same time. I still need to check that the new base really routes the HTTP client's success and failure results to these names. A test should confirm that a success reply reaches `onSuccess` and always cancels the dialog, even with bad JSON, and that a failure reaches `onFailure`, which shows the error dialog and cancels the loading dialog.